The Loma debug map fragment's drawMap calls the GoogleMap, polyline and camera APIs through methods and a class with unclear one-letter names (a, b, i). Nobody reading it can tell what it does, and it will not build against the public Maps SDK the rest of the app uses. It should draw exactly the same thing using the documented Maps API: buildings off, old content cleared, one marker per location, a gray line through them, and the camera fitted to the box. That keeps this screen in step with the trip snapshot code, which gets the same cleanup.

Today drawMap turns off buildings, clears the map, adds a marker per location and builds a line through the points. It then fits the camera to a bounds box built from ne and sw, with padding tp. The padding is based on the smallest of w, h and 360, divided by four, as the comment says. Each step goes through a one-letter call. m.a(false), m.b() and m.a(poly) all sit on GoogleMap, and a is overloaded by argument type, so reading the method alone says nothing. The line type i chains a(list), a(float) and a(int) the same way.

I map each call to its public name by its argument types and by the matching edits in TripAdapter. There map.a(false) becomes setBuildingsEnabled(false), map.b() becomes clear(), and map.a(cameraUpdate) becomes moveCamera. For the line, i becomes PolylineOptions, with addAll for the LatLng list from MapUtils.toLatLngs, width(10.0f), color(-7829368), and addPolyline to put it on the map. I choose moveCamera over animateCamera because it matches TripAdapter and I don't want an animation where there was none. The padding math, the marker loop and the guard returning early on null map, list or location all stay as they are. setBuildingsEnabled still runs before the null check on m, so that order still needs a look of its own.

The import of the class i gives way to PolylineOptions. MapUtils.toLatLngs has to exist and keep the order of the locations, so the line follows the track. A test should pin down that the map is cleared before drawing and that there is one marker per location. It should also check that the line has the points in order with width 10 and color -7829368, and that the camera moves without animation to the ne/sw bounds with w, h and tp.